In the camera-result fallback in UserInfoActivity, the bitmap taken from the result intent's "data" extra sits in a local named `m`. That name says nothing, and the block is harder to read than the code around it. The variable should get a clear name, and the behaviour must not change.

After a photo is taken, the code first tries the decoded `bm`. If that is null, and the intent carries extras, it pulls the "data" bitmap into a local called `m`. It saves `m` to `mCurrentPhotoFile` through `BitmapUtils.saveBitmap` and then passes it to `onPickSuccessed`. The single-letter name is the only problem. It hides what the value is, next to a comment that explains the fallback in detail. I'm renaming it to `bitmap`, which matches what it holds and doesn't clash with `bm` in the enclosing scope.

The rename must stay local to this block. The null check, the save call, the path argument and the `onPickFailed` branch keep the same logic and order. Nothing outside this branch refers to the local, so no other code needs to change. Behaviour should be identical, so no new test is required. An existing check that a "data"-only result still writes the file and reports success would confirm nothing changed.